The joystick view's public setter for its direction listener is named `setmListener`. That name leaks the field-prefix convention into the API and reads oddly at every call site. Callers should register an orientation listener through a conventionally named `setListener`, and every screen that uses the joystick should keep working.

`RemoteView1` exposes `setmListener(OrientationListener)`, which just stores the listener in its `listener` field. The stray "m" looks like a leftover member-prefix habit. It is probably not meaningful, and it makes the API look wrong. I'll rename the method to `setListener` and leave its body untouched. I'm not keeping a deprecated alias. Every caller is in-project, so updating them directly is cleaner than carrying two names for the same setter.

The callers I need to change are `ControllerActivity.setupListener` and both `fcRemote` and `pspRemote` in this activity. Their anonymous `OrientationListener` implementations stay exactly as they are, and so do the direction-to-background switch logic and the `ORIENTATION` values. I should still search the project, including any layout-bound or generated code, for other uses of the old name. A compile of all modules is the real check. A quick test could confirm that a listener set through `setListener` receives orientation callbacks.